The FTP connection code hard-codes the port as a bare 21 in several places, including PopupRemarksAdapter's connectToFTPAddress. Each call site should use the standard named default FTP port instead of an unexplained literal. That way the intent is clear and every call site stays consistent.

Right now connectToFTPAddress in PopupRemarksAdapter calls ftpclient?.ftpConnect(host, username, password, 21). The bare 21 means "the standard FTP control port", but nothing in the code says so. The same literal appears in MoreImageAdapter, MemoUpdateStatusActivity, a Java activity, and FileUpload, where it is passed through ServerAddress.ftpPort. Apache Commons Net already has this value as FTP.DEFAULT_PORT. The FileUpload code already uses FTP.BINARY_FILE_TYPE, so using the library constant fits what the project does and avoids defining a duplicate constant of our own.

This adapter needs an import of org.apache.commons.net.ftp.FTP, and each other call site needs the same substitution, with the import added everywhere except FileUpload, which already uses FTP. Behaviour should not change, since the constant's value is 21. I'll leave the thread, the forced unwrap, and the logging as they are. A test is hardly needed; at most I'd check that ftpConnect still receives 21 and that every caller compiles with the import.